The event availability helpers no longer match the current seating table model. They check a table's state against a different state type and look seats up by a field the table no longer has. As a result, full tables are not recognised as full, and lookups by seat id fail. Availability and sign-up status should work again against the seating table as it is now defined.

The capacity helper and the status helper both check `table.state == SlotState2.FULL`. `SeatingTable.state` is declared as `TableState`, so comparing it to a constant of another enum either fails to compile or is never true. Either way a full table would drop through to the free-seats calculation or the later sign-up checks. The two seat lookups, one matching on `seatIdInt` and one on `slotId`, read `tableId`. The table's constructor takes `int id` and no `tableId`, so those loops also refer to a field that does not exist.

The fix is to compare against `TableState.FULL` and match on `id`. I could add a `tableId` alias or a mapping between the two state enums to keep this file unchanged. That would leave two names for one thing, so I will align the callers with the model. The ordering stays as it is: `isMine` is still checked before FULL, returning `UnlimitedCapacity` or `CANCEL_ENDED`. Overbooking still clamps to zero. `SeatingTable` is also moving from `TableColors` to `ColorScheme` with new colour names. Other users of `SlotState2` or `tableId` probably need a look too. Tests should check that a FULL table gives `FullCapacity` and a FULL status, while an own FULL table still gets the `isMine` results. They should also check that a lookup by id finds the matching seat, and that capacity 4 with occupancy 6 gives `FreeSeats(0)`.